The client wrappers for the contact VCC service cast values that already have the right type. The results of the logger's exit and throwing calls and freshly built F9RuntimeException instances are all cast again. Other service clients, such as the supervisor and organization clients, do the same. These redundant casts add compiler and IDE warnings and hide the one cast that actually narrows a type: the cast on the reply from the remote invoker.

I want the redundant casts removed so that only the meaningful casts remain. Return values, thrown exceptions and logging must stay exactly as they are.

In this client, each wrapper around contactVCCService catches F9RuntimeException and rethrows it as `(F9RuntimeException)logger.throwing(f9ex)`. Any other Throwable it logs, and logs its cause too when one is present. It then throws `(F9RuntimeException)new F9RuntimeException(logger.throwing(t))`. In getContacts_rmq, the reply from invoker.synchronousInvoke is cast to Map<Long, ContactData> and handed to logger.infoExit. The outer result is then cast to Map<Long, ContactData> a second time.

The second cast in each pattern adds nothing. A `new F9RuntimeException(...)` expression already has type F9RuntimeException, so casting it to that type is a no-op. The logger's exit and throwing methods probably return the type of their argument, since they are generic passthroughs. The other clients rely on that too, for example `return logger.traceExit(..., supervisorVCCService)` in a method returning ISupervisorVCCService. If so, `logger.throwing(f9ex)` is already an F9RuntimeException and `logger.infoExit(..., (Map<Long, ContactData>) ...)` is already a Map<Long, ContactData>. The outer casts only produce warnings.

I drop the outer casts and keep the inner ones. The cast on the synchronousInvoke reply is the real narrowing, because that reply is presumably a plain Object. The comment above getContacts_rmq describes that cast as unchecked, and it stays true. Removing the inner cast would not compile, or would move the narrowing somewhere less obvious. I also prefer deleting the casts to suppressing the warnings with annotations. Suppression would keep the clutter and could hide a future cast that actually matters.

The one point that needs care is `throw logger.throwing(f9ex)`. It compiles without a checked-exception complaint only if throwing infers its return type from the argument. If throwing returned plain Throwable, the method would suddenly be throwing a checked Throwable and the build would fail. So I still need to look at the logger's throwing signature before relying on this. The supervisor and organization clients only depend on traceExit and infoExit being generic, not on throwing. In the catch(Throwable t) branch, the constructor takes the logged Throwable as its cause, and that wiring does not change. The catching calls, the cause check, and the choice between f9ex and its cause stay exactly as they are.

The same cleanup belongs in the sibling clients that use this pattern. In the supervisor client, the getter casts and the Set<Long> and Collection<SupervisorUserGroupValue> casts around traceExit and infoExit go. In the organization client, the casts around getUsers, getLoggingConfig and getSocialText go. When a helper such as getUsers_rmq already returns the right type, the inner cast goes as well. Where a raw Object result is involved, the inner cast stays. The contact service's own rmq paths, which wrap logger.exit around the cast invoker reply, get the same treatment. There are more files with this pattern that I still need to sweep.

Behaviour should not change at all, so the main check is that everything compiles without new warnings or errors. A test should pin down the error paths. An F9RuntimeException thrown by the underlying service, for example from createContact, should reach the caller as the same instance. Any other exception should arrive wrapped in an F9RuntimeException whose cause is the original. On the rmq path, a Map reply from the invoker should come back unchanged from getContacts_rmq. A reply of the wrong type should still fail with ClassCastException at the inner cast.